The import client no longer fits the shared paging and filter base classes that other account clients build on. It still treats the filter's "total requested" flag as a function call, and its two page classes (imports, and conflicts under an import) override the item list as a Kotlin property. Neither matches how the base classes expose these members now, so the client does not build. I want it to compile and keep its current paging behaviour, including empty lists when the server omits the array.

Right now `getImportPage` and `ConflictClient.getConflictPage` pass `filter?.isTotalRequested() ?: false` into `fieldsParam`. Both page classes override `items` as a `val` whose getter returns the backing JAXB field (`_imports` or `_conflicts`) with `.orEmpty()` applied. The base classes probably now expose these members Java-style: a boolean getter `isTotalRequested` that Kotlin sees as a property, and an abstract `getItems()` method. That would explain both errors. A Kotlin `val` cannot override a Java method, and a Kotlin boolean property cannot be called with parentheses. The newer certificate, key store and hub feature clients already use `filter?.isTotalRequested` and `override fun getItems()`, which supports this reading.

So I am changing call sites, not working around the base classes. Each call becomes property access, and each `items` property becomes an overridden `getItems()` that returns the same `.orEmpty()` expression. I could try to keep the property form with JVM name annotations, but that fights the Java contract and would make this client differ from its siblings. The conflict page's own `conflicts` property stays as it is, since it overrides nothing. The `?: false` fallback stays, so a null filter still means the total is not requested.

Edge cases are unchanged. A page deserialized without an `imports` or `conflicts` element must still give an empty list, never null, because paging code depends on that. Other clients built on these base classes probably need the same treatment and are worth checking. Tests should cover three things. A deserialized empty or missing array gives an empty `getItems()` on both page types. `getImportPage` and `getConflictPage` with a filter that requests the total pass true to `fieldsParam`. The same calls with a null filter pass false.